Three helper methods in QuestionDialog (confirm, confirmOkCancel and chooseOption) each store the dialog result in a local variable called response and then return it on the next line. This is the kind of redundant local that static analysis tools flag. The methods should return the dialog result directly, without changing what the dialogs show or return, so the class reads cleaner and stops raising that warning.

Right now each of the three methods does the same thing. It creates a JFrame, sets it always on top, calls JOptionPane.showConfirmDialog or showOptionDialog with a translated "general.attention" title and the warning message type, puts the int result into a local called response, and returns that local straight away. The variable is never read anywhere else, so it adds nothing. Returning the call expression directly makes the same calls in the same order, with the same arguments and the same returned value. It is a pure readability cleanup. I am not restructuring anything around it, such as sharing the frame setup or using the unused component parameter, because that would change behaviour and go beyond the aim.

The option constants stay as they are: YES_NO_OPTION, YES_NO_CANCEL_OPTION, and DEFAULT_OPTION with options[0] as the initial value. The existing comment in confirmOkCancel, which says the dialog offers Yes, No and Cancel despite the method name, stays too. Callers see no change, so nothing else needs editing. These are modal Swing dialogs, so automated tests are awkward. At most, a test would check that the signatures and return values are unchanged. Compiling, plus a quick manual look that each dialog still shows and returns the clicked option, should be enough.